When a screen or controller calls clearCallBack on its HTTP API helper, only the most recently started request stops reporting back. Any request started earlier on the same instance, and still running, keeps its callback and can deliver a reply after the caller has been torn down. The same applies whenever a caller fires several requests in a row and then clears. Calling clearCallBack should silence every request that instance has started, not just the last one. Callers rely on it to stop callbacks on destroyed screens.

Right now HttpAPI keeps a single field, mHttpWorkTask. Both startHttpWorkTask overloads build a new HttpWorkTask, overwrite that field and start the task. The older task keeps running and keeps the mHttpCallBackIF it was given, but HttpAPI no longer holds a reference to it. clearCallBack only calls clearCallBack on whatever the field points to. A caller that issues two requests back to back and then clears can still be called back by the first one. The existing comments already say this: the field holds only the latest task, and earlier tasks still hold the callback.

The simplest fix is to stop overwriting and keep every task this instance starts. I plan to replace the field with a final list, add each task to it in both overloads before start(), and have clearCallBack loop over the list. One option is to null out mHttpCallBackIF on HttpAPI itself. That does nothing, because each task copied the reference when it was built. Another option is to cancel the tasks. That changes more behaviour than I want; the goal is only to drop callbacks, which HttpWorkTask.clearCallBack already does. Before any request the list is empty, so clearCallBack still does nothing, as it does today.

There are edge cases. The list never shrinks, so an HttpAPI that lives a long time and sends many requests keeps finished tasks reachable. That is probably fine for a helper tied to one screen, but it is worth checking. Calling clearCallBack on a task that has already finished should be harmless, but I still need to check HttpWorkTask. There may also be threading concerns: if start or clearCallBack can run on different threads, the ArrayList could be changed while being iterated. Callers probably use the UI thread for both, and I should confirm that. After clearCallBack, a new request still gets the original callback, as it does now.

A test should start two or more requests on one HttpAPI and call clearCallBack before either finishes. It should then check that neither reply reaches the callback, and that clearCallBack before any request does not throw. Separately, RegisterController now treats a reply with no result object as code 0 for that reply's apiId, instead of always reporting TYPE_AUTOREGISTER. Its tests should cover a null reply for each apiId.